Several test classes each read the page's recorded callbacks and turn them into strings in their own slightly different way. Some check that every answer belongs to the expected call and some don't. Some show errors and some silently use only the data. This makes failures harder to read and lets a stray or failed answer slip past unnoticed. I want one shared, consistent way for tests to get a call's answers. Each answer should be its data, or "error " followed by its error. An answer to any other callback id should fail the test.

Right now ContactTest has two near-identical loops over PageRecorder.callbacks. The one in call asserts that callbackId equals the method name. The one in selectAnswers doesn't check the id at all. Both map each CallbackInfo to its data, or "error " plus the error. MDMediaSelectorTest and MDMYJFTest do the same id check, but they only collect info.data, so an error answer would show up as its data rather than as an error. ModuleFileBrowserTest checks size, id and data separately. The logic is the same everywhere, but it has drifted between copies.

I'll put a single static helper next to callbacks in PageRecorder. It takes the activity and the expected callbackId. It returns the list of strings in the "data or error" form and throws an AssertionError if any answer carries a different id. I'm raising the AssertionError directly rather than calling assertEquals. PageRecorder is a shadow class, so that probably keeps it independent of JUnit's assert imports, and the message can name both ids. Each test then just calls it. ContactTest's call returns it, selectAnswers goes away, and the select tests pass "select" explicitly. The MYJF answers() helper and the file browser's manual checks get replaced too. After that, the CallbackInfo imports and ContactTest's ArrayList import are no longer needed.

There are two behaviours to keep in mind. The select path in ContactTest now also verifies the callback id, which should be harmless because only select is called there. The media and cert tests now render errors as "error …" instead of raw data, so an unexpected failure shows up clearly. The existing expected values should stay exactly as they are. Those include the "用户取消" cancel error, the {"code":0} and {"code":-1} cert results, the empty list after module.clean(), and the single file-browser url. They should pass unchanged, which pins down that the helper preserves the old results.